In VideoRecord, the setter that replaces the first part of the stream URL is named as if it set the second part, and encodeCache uses an opaque local name. The names mislead readers and callers about which part of streamUrl changes. Names should match behavior.

The setter's doc comment says it replaces the first part of streamUrl and keeps the existing second part. Its body does exactly that: it joins the given URL, or null when the text is empty, with getSecondStreamUrl(). Yet its name is setSecondStreamUrl, which reads as the opposite. I am renaming it to setPrimaryStreamUrl so the name agrees with the comment and the body. I leave the behavior alone, since the body is correct and only the name is wrong. MovieDetailFragment calls it in the "cachecleared" and "cachecompleted" branches, so both call sites need updating. Any other callers in the project still need a look.

In encodeCache, the local i2 holds the ratio as a whole-number percentage: 0 when count is 1, and raised to 1 when a positive ratio rounds down to 0. I am calling it percent, and the logic stays the same. A test should confirm that encodeCache's output does not change, including the count==1 case and a small positive ratio.